The class that wraps an account's open local database is named `Dimension`, which says nothing about what it is. That misleads anyone reading the repositories, stores and sync jobs that take it. It should carry a name that plainly says it is one account's database.

`Dimension` only holds an `AppDatabase` in its `database` field. Its own doc comment calls it the open local database of one account, as the repositories and sync actions take it. Many places receive it, cast to it or pass it along: the stores' save methods, the transaction helpers, the `(Dimension) -> Unit` update lambdas, `OpenDatabase.connection`, and here the case-5 branch of `SuspendTask2`. That branch builds a new task with the payload cast to `Dimension` and later casts the payload back before reading it. I'm renaming the class to `AccountDatabase` and changing every reference to it, rather than adding a type alias or a subclass, so that no place keeps the misleading name.

This is a pure rename. The fields, the constructor and the behaviour stay the same. In this file both casts in case 5 have to change together. If one is left as `Dimension`, the build fails. A cast left behind through an `Object` payload would fail the build too, since no class named `Dimension` would be left. Some local names, such as `dimension` in `ActionHandler5` and `Bits.reindex`, can stay as they are. A test only needs to confirm that the build compiles and that the store and sync paths still write their rows.